Several activities and view holders still cast the result of every findViewById call to its concrete widget type. These casts are redundant noise that lint flags, and they clutter the init code. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ChooseCountrysActivity.init, each lookup is cast to a concrete type: mBack to RelativeLayout, mChooseEdit to EditText, mSearch to TextView, and mChooseList to ListView. The other activities have the same pattern, including view holders, dialog lookups and MainActivity's findView helper. Since findViewById is generic in newer SDKs and infers its type from the assignment target, the casts add nothing. I'll drop them and leave the field types to drive inference. The widget imports still back the field declarations. In MainActivity, though, FrameLayout was only needed for the cast, so that import goes. For findView, I'm assuming the helper is generic like findViewById. I still need to check that before I rely on it there.

One edge case is a lookup whose result isn't assigned to a typed field, or a call inside an expression. Inference falls back to View there, and the code wouldn't compile if it calls a method only the concrete widget has. I need to check that every call I touch assigns straight to a typed variable or field, like the final RelativeLayout locals in the dialog code. It's worth confirming the compile SDK supports the generic signature too. This is a pure cleanup, so no new test is needed. A build plus opening each touched screen should show the views still bind to the same ids.